The keyframe detection in TsPacketInputStream does not build. It casts the iterator from MathUtils.until to IntSpanIterator and reads hasNext as a field, which does not match the type that iterator actually has. The video keyframe scan needs to compile and walk the payload bytes as intended, so that each track still starts on a keyframe.

When a video payload is found, the scan starts at nalScanStart, which is payloadStart + 9 plus the PES header length byte. If that is below 185, it asks MathUtils.until(nalScanStart, 185) for an iterator and looks for a 00 00 01 start code to decide whether the packet holds a keyframe. The code casts that iterator to IntSpanIterator and reads hasNext as a property. What until hands back is probably a Kotlin IntRange, whose iterator is a kotlin.ranges.IntProgressionIterator. If so, the cast fails and the property access does not compile from Java.

I will cast to IntProgressionIterator, import it from kotlin.ranges, and call hasNext() as a method. nextInt() works on that type, so the loop body and its bounds stay as they are. I could drop the cast and use the plain Iterator, but that boxes every integer. I could also write an index loop, but that would stop relying on MathUtils, and I want the edit to stay small. MathUtils.until still needs a look to confirm it really returns an IntRange.

There is an edge case to keep in mind. The body reads raw[i + 2], and i can go up to 184. That is only safe if raw holds more than 186 bytes, so the buffer size needs checking too.

A test should feed in a PES packet that has an IDR start code and one that does not, and check that only the first is flagged as a keyframe.